In WebServicesIonTask, the field that holds the loading indicator is named alertDialogFragment, but it is a ProgressDialog, not an alert dialog or a fragment. The misleading name makes the show and dismiss logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The class keeps a ProgressDialog field named alertDialogFragment. It is assigned from ProgressDialog.show(context, ...) when the loader is requested. It is later dismissed behind a null check and an isShowing() check, guarded by isShowLoader. Its doc comment says it stays null when the loader is not requested or could not be shown. The name points to an AlertDialog or a DialogFragment, which invites wrong assumptions, for example that it is managed by a FragmentManager or survives configuration changes. Renaming it to progressDialog fixes that.

This is a pure rename. The show and dismiss logic, the null and isShowing guards, and the surrounding try/catch blocks stay the same. The field has no access modifier, so other classes in the same package may reference alertDialogFragment directly. I still need to search the package for any reference and update it alongside. No new test is needed. The existing behaviour should hold: dismissing twice, after cancelTask and again on completion, stays harmless, and the field stays null when no loader is shown.